Two things about the Java debugger are not pinned down by the Java debug tests. When a session stops at a breakpoint, the editor should show that frame's source file. When the user double-clicks a caller frame in the call stack, the editor should open that frame's file. The stepping test also does not step over inside a callee, and its step-out expectation needs to match where the session really stops. When a "stop at" wait fails, the message should say where the session actually stopped, so the failure can be understood without rerunning it.

Today `session` always sets a breakpoint in the main class's own source at the given line, then hands back the debug tab. `awaitTop` waits until the first call-stack item equals the expected "class:line" and Step Over is enabled. If that never happens, the assertion says only "stop at X". With stepping tests that is the weak spot: a wrong line could be off by one or deep in some other frame, and the message can't tell those apart. I'll wrap the await and rethrow with the current top frame attached. The top-frame lookup goes into a small helper, `topFrame`, so the wait condition and the failure message read the same thing.

The new scenario needs its breakpoint in `Util.java`, not in the main class `Caller`. So `session` has to allow "no breakpoint here". I'll treat line 0 as that case and guard the `breakpoint` call with `line > 0`, then set the real breakpoint in `demo/Util.java` at line 4 afterwards. That is lighter than adding a second overload or a file parameter, because every existing caller still passes a positive line and keeps its behaviour. The breakpoint is set before Debug is pressed, so the order matches the other tests.

For the editor to open a file from a frame, the helper must be able to turn a class name into a path. It probably does that through the class index and the explorer tree. So the test installs a `FileTree` on the helper and runs `ProjectScanner.loadProject` on the project before starting. The fixture also needs a real window: I'm giving `DebugFixture.openProject` a Stage and Scene that hold the editor tab pane, and setting `CoreUtils.scene`, since opening editor tabs probably depends on a scene. The JS debug test gets the same explorer-tree setup inside its shared `open`, instead of only in the TypeScript test. Several helpers in other tests now expect to be called on the FX thread, because the await conditions run there.

The test waits for a tab titled "Util.java" after the stop at `demo.Util:4`. Then it selects index 1 in the call-stack list, which is the `Caller.main` frame, and fires a primary-button MOUSE_CLICKED with click count 2. A plain selection change must not be what gets tested; the double-click is the user gesture I care about. Then it waits for "Caller.java". Last, it presses Stop and waits until the tab is no longer running and `DebugFixture.noChildProcess()` holds, so no JVM is left behind for later tests.

In the stepping test I'm reshaping the sequence. After the first step out, the session is now expected to stop at `demo.Main:12` directly, so the step over from 11 goes away. Then it steps into `demo.Main:7`. I'm adding a step over inside the callee, which must reach `demo.Main:8` before step out returns to line 12. That covers step over inside a nested frame, which the old sequence skipped, and it checks that step out still returns to the right caller line afterwards.

A few edge cases to keep in mind. The caller frame has to be at index 1 only once the stop at `Util:4` is confirmed, which `awaitTop` guarantees before I click. Tab titles are compared by exact text, so any decoration on editor tab names would break the check; that still needs a look. Building the failure message in the catch block reads the call stack again, possibly off the FX thread. That is fine just for a diagnostic string.